Holders of a user id, such as LocaleReturnUrlParams, are typed against `Uid2` from the internal entities package instead of the canonical `Uid` there. Callers must convert or juggle two id types. Every uid-carrying params, properties and reporter API should use `Uid`, so ids flow through without friction.

LocaleReturnUrlParams holds a locale, a return URL and a uid. The uid field and the constructor parameter are declared as `com.yandex.passport.internal.entities.Uid2`. The constructor null-checks uid and returnUrl through `D5.a_2.n`. The need is consistency: the rest of the internal API should carry the entities `Uid`, so this class has to switch its import, its field type and its constructor parameter to `Uid`. The null checks and the field assignments stay as they are. Adding an overload or converting at call sites would keep two types alive, so I retype directly.

The same retyping has to land across its siblings: AuthorizationUrlProperties, RestoreUrlParams, UidUrlParams, PushSubscription, AccountNotAuthorizedProperties and the reporters. UrlUidParams is a special case. It already imports `com.yandex.passport.common.account.Uid`, so there it needs the fully qualified entities `Uid` to avoid a name clash. Each construction site of LocaleReturnUrlParams probably passes a `Uid2` today and needs a look. A test should build the params with a `Uid` and check that uid, locale and returnUrl come back unchanged.